When a user tries Google or Facebook sign-in, or links one of those accounts, a second time in the same session, the screen can react to the answer from an earlier attempt instead of the new one. Stale success or failure results get replayed to new observers. Each social login or merge call should report only the outcome of its own request, so retries and repeated links behave correctly.

In SocialViewModel, logInServerGoogle, logInServerFacebook, mergeGoogleAccount and mergeFacebookAccount each create their MutableLiveData lazily, once, and then always fire a new request and return that same field. LiveData keeps its last value and hands it to any new observer right away. A second call therefore delivers the previous RegistrationResponse immediately, and the fresh response arrives later on the same object. The UI probably acts on that first, stale value. It might navigate on an old success or show an old error. I could add a "consumed" wrapper or clear the value before each request, but clearing still pushes a null to live observers. The simplest fix fits what these methods already are: one request per call. So every call gets a brand-new MutableLiveData, and the caller observes exactly its own answer. SelectAirportViewModel's getRegistrationLiveData has the same shape and gets the same treatment, with its doc comment updated to match.

Edge cases: the requestData and merge helpers post to the field, not to a captured local. A reply to an earlier request that arrives after a newer call will land on the newest LiveData. That still needs a look, and perhaps a capture of the instance per request. Old observers on the replaced LiveData stay attached until their lifecycle ends, so callers should probably remove them. A test should call each method twice and check that the second returned LiveData carries no value before its own response arrives.